The maintenance-mode view model test needs the Robolectric runner and has to idle the Android main looper just to collect emitted UI effects. That makes a plain unit test slow and ties it to the Android framework. The test should run as an ordinary JVM JUnit test and still capture every effect the view model emits.

Right now `effectsOf` collects `maintenanceModeUiEffect` on a scope built from `Dispatchers.Main.immediate`. On the JVM that only works with an Android main looper, so the class is annotated with `RobolectricTestRunner` and calls `shadowOf(Looper.getMainLooper()).idle()` after firing the events to drain pending work. The view model logic under test needs none of Android. What ties the test to Robolectric is only the dispatcher choice for the collector.

I'll switch the collecting scope to `Dispatchers.Unconfined`. Then `launch` starts `toList` eagerly on the calling thread and suspends at the first collection point. Each `onEvent` resumes the collector inline, so the effects land in the list before `scope.cancel()` with no looper to idle. That lets me drop the `@RunWith` annotation and the `Looper`/`Shadows` imports. If the view model emits from its own `Dispatchers.Main`-based scope, this could still fail without Robolectric. I'll probably need to check that, and the Gradle test dependencies may need a look too. The tests should still assert the exact effect lists for each event sequence.